ContentHelper uses bare integers for ActivityManager's screen state. 1 means the folder view is showing and 0 means the main view, so the meaning lives only in comments. Other activities reset the same state with the same bare 0. The state values should be readable and named in one place, so callers cannot drift out of sync and readers need no comments to decode them.

In ContentHelper, the folder-opening path checks whether getCurrentState() is not 1. If so, it starts FolderViewActivity and sets the state to 1. goToMain acts only when the state equals 1: it calls onBackPressed on the folder view activity, sets the state to 0 and clears FolderViewModel. A comment is the only thing that ties 1 to "folder view", and nothing names 0 at all. I plan to refer to named ActivityManager constants, FOLDER_VIEW and MAIN_VIEW, and keep the existing comparisons and control flow. I'll also drop the comment that explains the number. I prefer constants on ActivityManager over local constants in ContentHelper because the state belongs to ActivityManager and other activities set it too.

The constants have to keep the old values, 1 and 0, so that existing checks behave the same. The Up handlers in LocalPlayerActivity, FileExplorerActivity and FolderViewActivity set the state to 0 as well. They need the same switch, and their comments should say MAIN_VIEW. A test should confirm that opening folders twice starts the activity only once, and that goToMain resets the state to MAIN_VIEW.